Before each test's application state is set up, the plugin waits up to a few seconds for the previous application's request-arbiter threads to finish. That wait currently spins with yields: it burns CPU, and it ignores work those threads post back to the main looper. The wait should block efficiently and react promptly to such main-thread work, so that stale work from the ended application is drained before the next test starts.

Right now onSetupApplicationState spins on Thread.yield() until busyArbiterThreads() is false or a deadline about five seconds out passes. Only after that does it grab the main looper's ShadowPausedLooper and run up to 1000 pending tasks, swallowing exceptions from the ended application's work. The spin is a hot loop. It also never touches the main looper while waiting. If an arbiter thread's command posts to the main thread and then waits on that work, it probably can't finish, so we sit out the whole deadline.

I'll move the looper lookup ahead of the wait, which also means we return early when there's no main looper, and replace the yield with looper.poll using a small timeout held in a private companion constant. poll wakes as soon as something is posted, so we react immediately instead of busy-waiting. It probably doesn't run the messages itself. If that's right, an arbiter blocked on main-thread work can still only finish by timing out. I need to check what poll does in ShadowPausedLooper. If it doesn't run tasks, the loop probably also has to run the next main-thread task while waiting so a blocked arbiter can complete.

The drain loop after the wait stays the same. A test should pin down that an arbiter thread posting to the main looper doesn't stall setup for the full deadline.